When a session begins refreshing, the settings screen starts its session-start work before the shell's own start effects have run. Those effects ask that no session check happen while a session is starting, and that request should be respected. The refresh-time work should run only after them.

Today the settings composable registers two effects that share the same `sessionEffect` job. One is keyed on `sessionExpired`. The other is keyed on `SessionAuth.sessionRefreshing.getValue()`, and it sits right beside the first, near the top of the body. Effects launch in the order they appear in composition, so the refresh-keyed one starts before anything further down. That includes the shell's start effects and the branch that shows `CommonComponentsKt.LoginScreen`. The shell's effects are what ask for no session check while a session is starting, so the refresh job launches before that request exists. It also does the expiry handling's work instead of its own.

I'll keep the `sessionExpired` effect where it is. I'll move the refresh-keyed effect to the end of the body, after the login branch, and give it its own `SessionStartJob(context, player)`. Moving it is simpler than trying to make the shared job wait for the shell. `SessionStartJob` still needs a check that it honours the no-check request. A test should pin down the order: when the refreshing flag flips, the shell's request is already in place before `SessionStartJob` runs, and the expired effect behaves as before.